The match summary should show standings for a coming match in the club's home tournament. Today nothing records which season that tournament is in, so those matches show no standings. The season needs to be remembered once the app has loaded the club's matches.

MatchRepository already parses the stat_team GraphQL response when it fetches the club's matches. It flattens currentTournaments into a match list and saves it through dao.saveMatches. The same response carries homeTournament with its currentSeason, but nothing keeps it. As a result, whatever decides to show standings in the match summary probably has no home season to compare a match against. I'll have the repository take a preferences.Preferences and delegate a homeTournamentId property to preferences.string("home_tournament_id", ""). When homeTournament or its currentSeason is null, I leave the stored value as it is rather than clearing it. I still need to check that the summary side reads this same key.

Adding a constructor parameter means the Koin single in DiModule has to pass get<preferences.Preferences>(), or DiModule won't compile. A test should start MainActivity against the fake server and wait for the news tab's match pager to fill, which triggers that fetch. It should then open the not-started match m5 from the home season and assert that a MatchSummaryStandingsModel row shows up.